When someone requests a ticket from the new-candidate form, an invalid identification must be caught and explained before anything is sent. A bad NIF check letter, a "#" identifier that is too short or too long, or an all-zero NIF should each show its own message. None of them may reach the server. Without this, the server receives junk ticket requests.

The form is opened with `abreFormNuevoCandidato(null)`. The NIF goes into `edNif`, a queue is chosen with `buscaColaTeclaPulsada('A')`, and `mandarPeticion` issues the request. I want a regression test in MainTest that pins down the client-side checks. It should cover a NIF with the wrong letter ("Identificación fiscal no valida"). It should cover "#" identifiers under and over the allowed length ("minimo 9 caracteres", "mas de 16 caracteres"). It should cover "000000000" ("Introduzca un nif correcto"). Each case matches a substring rather than the whole dialog text, so small wording changes around it don't break the test.

`mandarPeticion` probably shows a modal dialog, so calling it inside `enEdt` would block. I set up the form on the EDT, then fire the request with `invokeLater` and answer the dialog with `contestar(0)`. The form is reopened for every case, so no state carries over between them. At the end the test asserts the server never got "412 1|12345678A". That checks the request for 12345678A never left the client, not just that a message appeared. I give the test order 8, so it runs after the order-7 printing test.